The sign-in revocation service uses two separate local stores and a homegrown client factory. Revoking access reads the saved account and options from one store, while clearing the account wipes a different store. The two paths can drift apart, and cleanup may miss saved state. Both operations should act on the same persisted sign-in data that the Google sign-in library itself uses, so that revoking and clearing behave consistently.

Right now revokeAccess loads the saved account and options through SignInStore and builds a SignInClient2 through SignInClientFactory. When nothing is saved, it falls back to GoogleSignInOptions.OooO00o_4, a constant whose name is unclear. clearAccount goes through yet another class, AccountStore. Because two stores are in play, clearing one may leave the other stale, and the custom client wrapper duplicates what the library already offers. I'll switch to the library's own pieces: Storage.getInstance for both reading and clearing, getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions for lookup, GoogleSignInOptions.DEFAULT_SIGN_IN as the fallback, and GoogleSignIn.getClient to get a GoogleSignInClient. The alternative would be to fold AccountStore into SignInStore. That would keep a parallel persistence layer the library already provides, so I'd rather depend on one source of truth.

The logic itself should stay as it is. checkGooglePlayCaller still runs first. The saved options are used only when an account exists, and revokeAccess on the client is called only in that case. The else branch stays untouched. Once nothing references the old wrappers, they probably can be deleted, but I still need to check other callers. A test should confirm three things: revoke with a saved account calls revokeAccess using the saved options, revoke with no account uses DEFAULT_SIGN_IN, and clearAccount leaves Storage with no saved account.